Click handling in the epoxy models is wired through HistoryResponseHandler, a helper whose name says nothing about clicks. Its calls should be replaced with the shared throttled-click utilities so that click setup is readable, consistent across models, and stays throttled.

In this search bar model, onBindItem builds a LazyResultOkHttpChecker with case 9 on every bind and passes it to HistoryResponseHandler.setOnClick for searchBarBinding.button. The helper's name gives no hint that it installs a click listener. Sibling models reach the same helper through setOnClick, setOnRootClick or setThrottledClickListener, so one behaviour is spread across several entry points. I am moving the call to ClickListenerExtensionsKt.setThrottledClickListener, the same entry point the other epoxy models are moving to. I keep the same handler object and still rebuild it on every bind, so a recycled view always acts on the current model.

One thing I need to check is that setOnClick really was throttled. If it was a plain listener, rapid taps on the search bar button will now be dropped. That is probably wanted, but it is a change in behaviour. I also need to confirm that LazyResultOkHttpChecker fits the Function1 parameter the new API expects. The unused import goes away. A test should show that one tap fires the handler once, that a quick double tap fires it only once, and that the handler always refers to the most recently bound model.